The UAE job-area picker in the post-a-job flow breaks when a city has no third-level areas, or when the saved province id is no longer in the area list. The picker's area columns fall out of step with the cities, and choosing such a city can crash. Users should be able to pick a province and city that have no sub-areas and save the job location as just "province,city". A stale province id should fall back to the first province.

The picker data is built from BaseApplication.HK_Area_List in three nested levels. For each city, a list of area names goes into area2_names only when the city has children. Cities without areas add nothing, so the third-level lists stop lining up with the second-level cities. The picker then shows the wrong areas for later cities. In the selection callback, city.children.get(option3) is called without any check, so a city with null or empty children crashes or picks the wrong item. Separately, provinceIndex comes from indexOfFirst, which returns -1 when curProvinceId no longer matches any entry. The later HK_Area_List.get(provinceIndex) then throws.

My fix is to add an empty ArrayList for any city without areas, so the indices stay aligned. I will clamp provinceIndex with coerceAtLeast(0) so that a missing id falls back to the first province. In the callback I read the area with city.children?.getOrNull(option3). If it is null, I clear curAreaId, set jobArea to province and city only, and call onUaeAreaSelected with two arguments. I need to check that the view interface has, or gets, a two-argument overload or a nullable default for the area parameter.

The city and area index lookups probably have the same -1 problem when a stored id is stale. I should look at them too. Tests should cover: a province with some cities lacking areas (the picker columns stay aligned and selection gives "province,city" with a null area id), an unknown curProvinceId (opens at index 0 without crashing), and a normal three-level selection, which should behave as before.